When a BLE scan is stopped and started again, the new scan ends early because the earlier scan's scheduled 10-second stop still fires. A scan started again should run its full ten seconds. Stopping a scan should never ask the user to turn Bluetooth on.

Today setScanning first calls ensureBluetoothEnabled whatever the argument is. So a stop request can prompt for Bluetooth. When starting, it posts a runnable on handler that clears scanning and calls stopScan after 10*1000 ms. Nothing cancels that runnable. If a user starts, waits 5 seconds, stops, and starts again, the first runnable still fires about 5 seconds into the second scan and cuts it short. That runnable also calls getBluetoothLeScanner() without checking whether Bluetooth was turned off in the meantime.

My fix is to call handler.removeCallbacksAndMessages(null) at the top of setScanning, so any stop or new start drops the pending one. I would rather not keep a reference to the runnable. Passing null is only correct if handler is used for nothing else, which probably holds but needs a look. On stop, I set scanning to false first. If the adapter is null or disabled, I return before ensureBluetoothEnabled, because no scan can be running. The delayed runnable returns early if the adapter is disabled. The Robolectric test should start, idle 5 seconds, stop, start, idle 6 seconds, and then assert that scanning is still true and that active scans remain.